The poster rendering code loads the poster image through Glide, but it refers to Glide's listener, target, exception, data-source and disk-cache types by short, unclear names (`g_2`, `k`, `q`, `a`, `o.j.c`). That makes it hard to read and probably keeps it from building against the Glide library. It should use Glide's standard public API. Success must still show the image, and failure must still notify the caller, so poster previews keep working.

Right now `PosterRenderer` loads `imgUrl` as a `File` through `GlideApp` with a disk cache strategy written as `com.bumptech.glide.load.o.j.c`. It attaches an anonymous `g_2<File>` listener with two overrides. `j(q, Object, k<File>, boolean)` calls `callback.onFailed()` and logs the URL and `uniqueId`. `d(File, Object, k<File>, a, boolean)` decodes the file with `BitmapFactory.decodeFile` and sets it on `pictureView`. The behaviour is what we want; the type and method names are the problem. It is unclear what they are, and probably they don't resolve to the library's public classes.

I'll map them to Glide's public API. `g_2` becomes `RequestListener`, `k` becomes `Target`, `q` becomes `GlideException`, `a` becomes `DataSource`, and the `j` and `d` overrides become `onLoadFailed` and `onResourceReady`. The cache strategy becomes `DiskCacheStrategy.DATA`, which fits an `asFile()` load that needs the downloaded source kept on disk. The bodies and return values stay exactly as they are, including the existing comment that returning true marks the event as handled.

Rather than adding an alias or wrapper, I'm using the real names. The share fragments and the poster download callback use the same pattern, so they need the same imports and renames.

A test should pin down three things: a failed load reaches `callback.onFailed()`, a successful load puts a decoded bitmap on `pictureView`, and the class compiles against the declared Glide version.